The player's error e-mail for replay and live layout items needs to keep working now that those items are Kotlin classes. It has to report the media unit of the replay content. For live content it has to report the live unit and that unit's service. A live item without a live unit still opens no e-mail, and a replay item without content still produces one.

Today `VideoErrorDialogFragment` reads `layoutMediaItem.replayContent.mediaUnit` as a field. On the live side it takes `liveContent.liveUnit` as a `PlayableLiveUnit` and gets the service from `adapter.getService()`. The Kotlin media items now keep the content that `playVideoItem` last built in `@JvmField` properties `replayContent` and `liveContent`, so the fragment can read those directly. Inside the content objects, though, the units are probably plain Kotlin properties, which Java reaches through getters. So I switch to `getMediaUnit()` and `getLiveUnit()`, and type the live unit as `LiveUnit`. I take the service from `liveUnit.getService()` instead of the item, so it comes from the same unit that was actually prepared.

The null guards matter. `replayContent` or `liveContent` stays null when no asset was found. In that case the replay branch still sends an e-mail with a null media unit. A null live unit now also gives a null service and no intent. A test should cover both of these null cases, plus one live item that has a unit and checks which service is reported.